Opening a circular currently shows its PDF without first asking for storage permission, even though the PDF is saved under the circulars folder. Circular details should check the permission before fetching. The launcher harness that renders screens for review should behave as on a device where storage was allowed, and its view dump should show when a progress bar is on screen.

CircularDetails shows its progress bar and then calls OnPdfView() straight away, so the PDF fetch into the circulars folder runs without any permission check. I am routing that call through checkpermission() instead. The launcher harness starts MainActivity under Robolectric, and nothing grants WRITE_EXTERNAL_STORAGE there. Without a grant, a circular step in the harness would probably stop at a permission request and never reach the PDF. So the harness grants the permission through shadowOf(app).grantPermissions before it starts the activity, with a comment that this matches a device where the user allowed storage.

The dump walks the view tree and prints spinners, text views, and the children of view groups. A ProgressBar is none of these, so a loading circular prints nothing and looks the same as a finished one. I am adding a ProgressBar branch that prints a marker line. ProgressBar is not a TextView or a ViewGroup, so the new branch does not hide either of those cases. The new CircularsTest grants the permission in each test and pins down the behaviour: the PDF lands in the circulars folder, a missing PDF still ends the progress, and the download menu queues the PDF into Downloads and shows the alert.